Two places in the GlobalManager class read values from the config store, and the names there are hard to follow. One is the startup logic that loads the SSO check time and the SSO address list. The other is where the SdkConfReq is built. A single local called `str` is reused for every lookup. The parsed integers carry names like `iConfVersionKey` and the misspelled `iConfGetEsgLastTimeKey`, and these do not match the request fields they fill. I want these readable and consistent with the fields, with no change in behaviour, so the config-loading code is easier to review and maintain.

Right now the startup code reads `__loginSdk_checkssotime` into a local `str`. If the value is null or empty it falls back to "0" and then parses it into `lastSsoCheckTime`. It then reads the same key again and calls `length()` on it without using the result. After that it reads `__loginSdk_ssolist`, falls back to "", and splits it on ";" into `addresses`. The request builder reuses `str` three times for `__loginSdk_iConfVersionKey`, `__loginSdk_iConfSdkLastTimeKey` and `__loginSdk_iConfGetEspLastTimeKe`. Each is parsed with `Integer.parseInt` and stored in locals whose names look like config keys with an `i` prefix. The third local says "Esg" even though the key and the field `confGetEspLastTime` say "Esp".

The problem is naming, not logic. `str` tells the reader nothing, and the `i...Key` locals suggest they hold key strings when they hold parsed values. I'll rename the reused string local to `config` in both methods. I'll name the parsed ints after the fields they feed: `confVersion`, `confSdkLastTime`, `confGetEspLastTime`. That makes each assignment to `req` read as a plain copy.

I could fold the repeated "null or empty means default, then parse" pattern into a helper, since it appears four times. I'm leaving that for now so this stays a pure rename that is easy to verify. The key strings stay exactly as they are, including the truncated `__loginSdk_iConfGetEspLastTimeKe`. Renaming a key would stop existing stored values from being read. The second read of the checkssotime key and the unused `length()` call look pointless. Removing them is a separate question, so I keep them. Each name that changes is defined and used only within its own method, so nothing outside these methods needs updating, though I'll confirm no other file refers to them.

Behaviour should be identical. A test that stubs `configStore` should pin this down. With null, empty and numeric values for each key, `lastSsoCheckTime` should be 0 or the parsed value, the split SSO addresses should match, and the three `SdkConfReq` fields should get the right parsed values. That last check matters because the three parsed ints are easy to mix up when renaming.